The app's navigation direction classes fail to compile against the navigation library version the project uses. Its NavDirections interface declares getActionId() and getArguments() methods, but our classes override actionId and arguments as properties. They need to build again, and navigation must carry the same destinations and arguments.

Right now each direction class, such as ActionContractsFragmentToBottomSheetContract, overrides `actionId` as a stored property and `arguments` as a property with a custom getter that builds a fresh Bundle. That only works when NavDirections is a Kotlin interface with those properties. The version we compile against probably exposes them as Java methods. Kotlin will not let a property override those methods, so the overrides don't match anything and the classes fail to compile. Changing the library version would ripple much further, so I'll turn each override into a function, `getActionId()` and `getArguments()`, and keep the bodies unchanged.

On the arguments override, the KDoc and the `@Suppress("CAST_NEVER_SUCCEEDS")` annotation currently sit on the getter. They have to move up onto the function so the CAST_NEVER_SUCCEEDS warnings stay suppressed. `getArguments()` still builds a new Bundle on every call, as the existing comments describe. The same edit is needed in every directions class, including classes with several actions and those with explicit `public` modifiers. A test should check that each action reports its expected R.id and that the bundle uses the same keys and types as before.